Time entries keep only the client's name, not which client they belong to. Once a client is renamed, or two clients share a name, entries can no longer be tied to the right client. The client's id should be saved with each time entry and kept current whenever the client changes.

Right now toValues in TimeRepository writes clientName, projectName, the project id, notes and the other fields into TIMES, but nothing for the client's id. The TIMES table has no column for it either. updateClientName already takes a clientId argument but stores only the new name, which is odd. Linking a time row back to its client by name alone breaks when names are edited or duplicated. MILEAGE already has a clientId integer column, so the simplest fix is to mirror that. I'll add a clientId column to TIMES, write time.getClientId() in toValues, and write clientId in updateClientName next to the name.

The schema has to change in two places in TimeTrackerDatabase. One is the block that already adds the TIMES and MILEAGE columns. The other is the upgrade path, which guards each ALTER with SchemaUtils.columnExists, so the new ALTER needs the same guard. Existing rows will have a null clientId until they are saved or the client is renamed again. Readers of this column probably need to handle that, and I still need to check the cursor-to-Time mapping. A test should save a Time and confirm clientId round-trips. It should also run updateClientName and confirm both name and id change. Last, it should upgrade a database that already has the column and confirm the ALTER is skipped.